The scroll listener on the quiz results list compares RecyclerView scroll states against bare numbers (0 and 2) and needs a comment to explain what they mean. Make the close-on-drag logic readable on its own, with no change to when the sheet closes.

Right now QuizResultScrollListener starts lastState at 0. In onScrollStateChanged it calls onClose when the new state is 2, or when it is 0 and the previous state was not 2. A comment maps 2 to SETTLING, 0 to IDLE and 1 to DRAGGING. So the sheet closes when a drag ends, with a fling (SETTLING) or without one (IDLE right after DRAGGING). It does not close a second time on the IDLE that follows a settle. The numbers are correct, but a reader has to trust the comment. The same kind of cleanup is happening elsewhere: request codes, RESULT_OK and the sp unit are all getting named.

I'll switch to RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, including the initial value of lastState, and cut the comment down to the behaviour. Since the constants equal the old literals, nothing changes at runtime. A test should still check the sequences: DRAGGING→IDLE closes once, DRAGGING→SETTLING→IDLE closes once (at SETTLING), and DRAGGING alone never closes.